In TakeawayStoreInfoActivity, onActivityResult checks for a bare literal 16 to decide whether to reload store data. It gives no hint which launch that code belongs to, and it can drift from wherever the code is set. The check should use the shared named request code so the two stay matched.

Right now onActivityResult in TakeawayStoreInfoActivity calls super, then sets isNeedReloadStoreData to true only when resultCode is RESULT_OK and requestCode equals the literal 16. The actual reload is deferred to onResumeFromPause. The magic number tells a reader nothing. If the sending side ever changes its value, this check stops matching and the reload flag quietly never gets set. I'm replacing the literal with TakeawayStoreInfoArguments.REQUEST_CODE_SELF and updating the comment to name it. I also need to confirm that constant exists, that it equals 16, and that the code launching this activity for a result uses it. If it had a different value, behaviour would change.

I'm not touching the rest of the logic: the RESULT_OK guard, the deferred reload and the super call all stay as they are. A test should pin down three things: a RESULT_OK result carrying REQUEST_CODE_SELF sets the reload flag; a different request code leaves it false; and a non-OK result code leaves it false.